The settings screen styles its three grade cards (Grade10, Grade11 and Grade12) through its own private observer function. It should use the shared state-update callback in app.ui, which other screens are moving to as well. One implementation keeps grade selection behaving the same everywhere, including the default to Grade11 when no grade is selected. Nothing on the screen should look different.

Today the settings screen has a private top-level function, ScreenUpdateLambda(activity, small, owner, medium, large, kind). It returns a (Grade?) -> Unit that treats a null selection as Grade11.INSTANCE. It then calls SettingsActivity.styleGradeCard for each card against its own grade: small with Grade10, medium with Grade11, large with Grade12. The kind argument is ignored. The comment next to it says this covers case 1 of StateUpdateLambda. Once the shared app.ui.StateUpdateLambda exists, this private copy is just duplicate logic that can drift from it.

The name in this file is already tangled. app.ui.SettingsToggleHandler is imported under the alias StateUpdateLambda. I can't import the shared class under its own name without a clash. Instead I import app.ui.StateUpdateLambda under the alias ScreenUpdateLambda and delete the private function, so the existing call site stays as it is. That only works if the shared class's constructor takes the same six arguments in the same order. It also has to fit where the observer is registered, which I still need to check. Its case 1 must keep the null-to-Grade11 fallback. The other screens that currently alias unrelated classes as StateUpdateLambda switch to the real import too. A test should pin down two things: a null selection highlights the Grade11 card, and each card is styled against its own grade.